When PhotoPlus has no config, saving a bitmap to the camera folder still returns null, but it logs a "saveBitmap failed" error with a null-pointer stack trace. That noise hides real failures. A missing config should just give null quietly, while genuine write errors still get logged.

Today saveBitmap wraps everything in one try, including building the File from PhotoPlus.ppConfig()!!.cameraDir(). When the config is absent, the non-null assertion throws. The catch-all Exception handler then reports it through PPLog.e as a failed save and returns null. So the caller sees the right result, but the log suggests a crash in the write path when the library simply is not set up.

I'll resolve the directory first, using a safe call with an elvis early return of null. Then I'll keep the try/catch only around the output stream and the JPEG compress, so real I/O failures are still logged and still return null. The catch-all could have stayed around the whole body, but it would keep swallowing the config case as an error. One thing to check is that cameraDir() and the File constructor now sit outside the try. I need to confirm cameraDir() can't throw, or any exception from it would reach callers. Tests should cover three cases: no config returns null with nothing logged, a valid config writes the file and returns its absolute path, and a failing write still logs and returns null.